On the tag book list, if a status filter is submitted while the next page of the unfiltered list is still loading, that late page can land on the filtered result. An empty filtered list can then show old rows under the empty view, or the list can stay marked as loading more. A newly requested first page should replace whatever page request is still out, so the filtered list shows only its own results.

Today TagSearchViewModel fires each page request into the shared disposables. requestSearchResult, for the first page, pushes into stateSubject, and the next-page path pushes into moreSubject, but nothing ties one request to another. When the list scrolls to its end it asks for the next page. If the user then picks a status and submits, the first-page request for the filter goes out while the earlier next-page request is still pending. Its answer arrives later and adds rows to the new list. The fragment's load-more listener also stays flagged as loading, because that request never finishes in a way the new list handles. My plan is to keep a single pageRequest Disposable. Each request stores itself there, and requestSearchResult disposes it before starting. I prefer this to clearing all of disposables, which would also tear down unrelated subscriptions, and to filtering results by a page token afterwards, which still lets the stale request run. Since a disposed next page never reports back, the fragment has to reset loadMoreListener.setIsLoadMore(false) whenever a first-page state arrives. Otherwise the listener probably stays stuck and blocks later loads.

The existing test uses "detective" and "Completed" and checks the empty state and the shown rows at once, which passes before any late page lands. I switch it to the "seaside" tag and pick "Ongoing", finding that chip by its shown text. The test then waits until the listener is no longer loading more, and only after that asserts that the state is still EMPTY and that no rows are shown. That pins down that the dropped next page leaves nothing behind.